The video share screen has some small readability problems that make it harder to maintain. It checks the Android version against a raw number and sets the status bar color with a raw hex value. One upload parameter is capitalised unlike every other parameter. The upload URL also passes through a one-use local variable. I want these tidied so the code reads clearly. Behaviour must not change: the status bar stays black on the same Android versions, and uploads go to the same configured URL.

In onCreate, VideoShareActivity compares Build.VERSION.SDK_INT with the literal 21 and calls setStatusBarColor(0xff000000). The comment above says this runs only on 22 and later. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the check stays a strict greater-than. I'm keeping that strictness on purpose even though setStatusBarColor exists from API 21. Changing it to >= would make 21 devices start getting a black status bar, and this is a cleanup, not a behaviour change. 0xff000000 becomes Color.BLACK, which has the same ARGB value. That needs an import of android.graphics.Color.

In beginToUploadFile, the third parameter is named ThumbPath, which breaks Java naming next to filepath and share_titile. I'm renaming it to thumbPath. I'm leaving share_titile alone, misspelling included, to keep the change small. I still need to check the method body for every reference to the old name, because any I miss will fail to compile. The local url only forwards ParamManager.RemoteServerParam.FileUploadUrl to the HttpFileUpload constructor, so I'm passing the field in directly. The value is read at the same moment, so nothing changes.

The upload_id built from Calendar fields stays as it is. That includes its 12-hour HOUR field and the unpadded digits. A test should check that the status bar is black on API 22 and later and untouched on 21. It should also check that HttpFileUpload gets FileUploadUrl, upload_id and filepath exactly as before.